In the world generator, `pickRandomFlower` builds a block state from `meta` on every call and then throws it away. The result comes only from the meta comparison chain. Please drop this dead work, and the imports that only it needs, so the method is clearer and cheaper, and what it returns for every meta value stays exactly the same.

Right now `pickRandomFlower` takes the default state of `BlockFCAPI.FCFlower`, sets `BlockFCFlower.VARIANT` from `EnumFlowerType.byMetadata(meta)`, and never uses the result. The existing comment already says so: only the ternary chain decides the return value. Values 0 through 13 map to the named types, and anything else, including negatives and the 15 both callers pass, gives CHRYSANTHEME. I will delete the dead state construction outright instead of wiring it into the return. Returning its variant would change behaviour, because `byMetadata` may not map 15 or negative values to CHRYSANTHEME. It might also have side effects or throw on bad input, which would be worth checking before anyone reuses it.

Once it is gone, `BlockFCFlower` and `IBlockState` have no other uses in the file and can be dropped. The nested `EnumFlowerType` import stays. `BlockFCAPI` probably still has other uses, so I'll confirm it compiles. A test should check that meta 0 through 13, 15, and a negative value each return the same types as before.